Many GUI and request-handler tests seed the repository database with the same boilerplate. Each one borrows a pooled connection from the server, opens a statement, runs a series of SQL updates and returns the connection in a finally block. The repetition adds imports and noise to every test, and it is easy to forget to return the connection. I want test setup to seed rows with one short call that takes the SQL statements, so the fixtures read as data.

Right now AutoConfigWizardTest's setup calls Server.getConnection(), opens a Statement in try-with-resources, and runs a DELETE and then an INSERT for subsystem 1501. It hands the connection back with Server.returnConnection in finally. VolumePerformanceAdvisorTest, LICRequestHandlerTest, IfsNodeTest and LunPanelTest all do the same thing with their own statements. Some of them use executeUpdate and some use execute, but the intent is always "run these statements in order". The fix is a varargs helper on TestServer that takes SQL strings, runs them in sequence on one pooled connection and always returns it. TestServer already supplies port(), so it is the natural home for test-only helpers. I prefer this to a shared base class, because the tests use different setup styles, some needing a display and some not.

The helper has to keep the order, since each DELETE must run before its INSERT and LICRequestHandlerTest's CREATE TABLE IF NOT EXISTS must come first. Inside the helper it probably needs execute rather than executeUpdate, because it gets DDL as well as DML. A failing statement should still throw, so setup fails loudly, and the connection must come back in finally. After switching each call site, the java.sql and Server imports are unused and should go. The existing tests already exercise the helper: if an INSERT silently did nothing, the later assertions would fail.